The composable content for lazy list and nav entries is wrapped in a project-local LazyFactory, and state holders are typed with the unclear sn4. Content should use Compose's standard composable-lambda machinery and MutableState, so the code matches the real Compose runtime and stays readable and maintainable.

Right now ComposeTask builds its track row by calling listScope.addEntry with the list size, an ItemBinder for keys, an ItemProvider for content types, and a LazyFactory(2039820996, true, TrackRowContent(...)). The same pattern repeats in LazyListContent, ActionBinding and FolderStatusContent, and AppNavGraph even stores fields typed as LazyFactory. The integer is the composable's key and the boolean marks it as tracked, and those are exactly the arguments ComposableLambdaKt.composableLambdaInstance takes. Using the runtime's own helper gives the Compose runtime its real lambda type instead of a lookalike whose behaviour I would have to check. I keep every key value and the true flag exactly as they are, so group identity and recomposition stay unchanged.

This is a type swap that reaches other files: fields and constructor parameters typed LazyFactory become ComposableLambda, sn4 becomes MutableState, and Modifier2 becomes Modifier. In ComposeTask I add the ComposableLambdaKt import and also MutableState, which has no effect on other files, since a Java import applies only to the file that declares it. Once every caller has moved, LazyFactory should be checked for remaining users. A test should confirm the rows and the AudioSubtitles "look-footnote" entry still render with stable keys.